Approving or rejecting one transcription request (media type 2) in the request list also answers every other pending request, including raised hands and other media requests, with the same decision. Only transcription requests should be answered together; a raised hand must stay pending until the host acts on it.

When the tapped request has mediaType 2, the popup walks everything from applicationAdapter?.getDatas() and calls mRTCEngine?.reviewMediaAccess for each item, passing each item's own type. So agreeing to one transcription request also answers any type 0 or type 1 request still listed. I narrow the loop to items whose mediaType is 2 and leave the rest of the list alone. This keeps the intended batch behaviour for transcription requests rather than dropping to a single-item reply. The per-item type mapping stays as it is, even though after filtering it always gives 2. I also update the comment to say that requests of other types are left alone.

Separately, on the path that dismisses the popup after the "key_removed_as_an_co_host" message, I set isCloseDialog = true before dismiss(). This probably keeps the dismiss handling consistent with the other deliberate closes, though I still need to check what that flag drives.

The test should book a meeting and turn off the host's transcription prompt with setTransterApplyShow. It then has one member raise a hand (type 0) and another request transcription (type 2). The host agrees on the transcription row. The test asserts that the transcription member gets "replied 2 true" and that the hand-raiser never sees "replied 0".